PrivilegeCouponPopup calls EventBus and ShopCarManager2 through short, unclear method names that no longer match the names used elsewhere in the shop menu. It should use the same readable calls as the other coupon popups, so they all behave alike and are easy to follow.

Today the dismiss listener calls EventBus.a().d(this) and then ShopCarManager2.getInstance().setPopupShowing(false). The click path calls dismiss() and then EventBus.a().e(...) with a MessageEvent built from String.valueOf(couponIndex) and PRIVILEGE_COUPON_UPGRADE. The names a, d and e are unclear. The sibling popups (SvipCouponPopup, PrivilegeCouponGetPopup, PrivilegeOpenVipPopup) and ShopTopicActivity are moving to EventBus.getDefault() with post, isRegistered and register, and to setBusy on ShopCarManager2. This class has to follow, or it stops matching that API.

I am keeping the edit mechanical. The dismiss listener will post the popup instance through getDefault().post and then call setBusy(false). The upgrade event keeps the same payload and type. I am not fixing the order, as the comment says: dismiss() only starts the exit animation, so the event is still posted while the window is visible. A test should check that a dismiss clears the busy flag on ShopCarManager2. It should also check that a click posts exactly one MessageEvent carrying the coupon index string and PRIVILEGE_COUPON_UPGRADE.